In ChannelViewHolder, the method that binds the item views casts every findViewById result by hand to RelativeLayout, LinearLayout, ImageView or TextView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings to a simple holder. The binding should be clean and cast-free, and it should behave exactly as it does today.

Right now bindViews looks up each child of the item view: the root RelativeLayout, the content and tefan LinearLayouts, the icon ImageView, and the title, sold, posted, current price, original price and rebate TextViews. Each lookup gets an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. Lint marks them as redundant, and they make the list harder to scan. I want to drop every cast and leave each assignment to its field as is. The field declarations already carry the concrete types, so inference picks the right one. That keeps it a pure cleanup. An alternative would be a binding library or view binding, but that would pull in new dependencies and layout changes for a small holder, which is too much for this.

This only compiles if the project builds against an SDK where findViewById is generic. I believe it is, but I should confirm compileSdk before relying on it. Runtime behaviour stays the same either way, because a wrong layout type would still throw at assignment. Nothing else in the holder needs to change. A smoke test that inflates the item layout and checks that all the fields are non-null would be enough to pin this down.